Across the mod's procedures, numeric arguments are wrapped in redundant casts such as (int) 83 or (float) 5 on literals that already have the right type or widen implicitly. This clutters the code and makes it harder to read and review. Clean these casts out of the procedure sources, starting with the electric shuriken hit procedure, so that behaviour is exactly the same.

ElectricShurikenProjectileHitsLivingEntityProcedure applies slowness, weakness, nausea and glowing to the hit entity. Each call builds a MobEffectInstance with (int) 83 for the duration and (int) 2 for the amplifier. Those are int literals already, so the casts change nothing except readability. The same pattern runs through other procedures. Effect durations and amplifiers are written as (int) 700 or (int) 30. Damage amounts are written as (float) 4, and arguments to initArrowProjectile as (float) 5. An int literal passed where a float is expected widens implicitly, so dropping the cast keeps the same value.

I only drop casts on plain integer literals and keep every number unchanged: 83 ticks, amplifier 2, and the (false), (false) flags. I leave other casts alone, for example (byte) 0 passed to createArrowWeaponItemStack and (SimpleParticleType) on particle lookups. Removing those might not compile, or might change which overload is chosen. Overloads are the one edge case to check. A literal that was cast to float could pick a different method once it is a bare int. I should confirm that hurtServer and initArrowProjectile each have only one suitable signature. A successful compile plus a quick in-game hit with the shuriken, checking that the four effects still land, is enough verification.